The positioning code for labelled entities leans on names like "handler" for unrelated things: the label's world, the label's coordinates, and the runner's result stats. This makes the code hard to follow and hides a real fault. Setting a position adds the label's coordinates to the world as an entity, when the world should only be told that the location changed. The names should say what each thing is, and setting a position should behave correctly.

Right now PositionEntity gets its world from label.getHandlerField() and its coordinates from label.handler. The spawn vector, the offset position vector and the X, Z, Y ints written to the ByteBuf all come from that field. On AbstractPacket, getHandler() returns the result stats the runner keeps, not the world, so "handler" means three different things. I think that confusion is how setPosition ended up calling addEntity(this.label.handler). It hands a bare position vector to the world as though it were an entity, when what it should do is report that the label's location changed. I'm switching PositionEntity to label.getHost() and label.location, and making setPosition call markChanged on the host with the location.

The label class probably needs the host accessor and the location field under those names, and that still needs a look. I'm renaming AbstractPacket.getHandler() to getResultStats(), with a note that the sender's world is the separate getHandler. RelayHolder.update() has to call the new name. The X, Z, Y write order and the half-unit offsets in getPositionVector stay as they are. A test should check that setPosition marks the location as changed and registers no new entity, and that writePosition still writes X, Z, Y.